In the boxing canvas, several font lookups pass a bare 64 as the font face: the item and stat description pages, the "Thank you." page, and bordered text. Nobody reading the code can tell which face that means without checking the MIDP docs. These calls should say plainly which face they want, and the text must render exactly as it does today.

Right now Font.getFont receives the literal 64 as its face argument in three spots. Two are paginator relayouts: one for the item or stat description text shown when screen is 6 or otherwise, and one for the "Thank you." page set up with tick reset to 0. The third sets the bold medium font for the bordered text path when hasBroder is true. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so the code already asks for a proportional face. The only problem is that a reader has to know that number by heart.

I'll pass Font.FACE_PROPORTIONAL at each of these calls and leave style and size as they are: plain small for both paginator calls, bold medium for the bordered text. Since the constant has the same value, the font returned and the layout should not change, and no other file needs touching. I could add a shared field for the face in this class, but three uses of an API constant that already reads clearly don't justify one. Other Font.getFont calls in this class may also use raw numbers for face or style and still need a look. If tests exist, they should check that the description and thank-you pages paginate into the same pages as before.